The player screen has several small state problems. When nothing is playing, the "now playing" line still shows its template with empty details instead of staying blank. The playlist order the user picked is ignored, so the order always starts as sequential. Tapping the repeat indicator always cycles from "off", whatever the current or saved repeat mode is. Rotating the screen replays the track requested by the launching intent. Asset paths crash when no playlist is loaded. Leaving while the service is still binding does not unbind it. Please fix these so that state is kept and shown correctly.

I start with buildNowPlayingText. It builds an inner text from the item's title, details or URI, and a null item leaves that text as "". The method then always returns getString(R.string.listening_to, text). So with no item the user sees the "listening to" template wrapped around nothing. I want an empty inner text to give an empty result and any real text to be formatted as it is now. I also need the comment to describe the null case correctly.

Next are the two mode lookups. getPlaylistMode begins with SEQUENTIAL, so its own fallback under "if (order == null)", which uses playlist.order, can never run. I'll start from null and read "PLAYLIST_MODE" from getAudioPreferences() first, which lets the existing fallback chain work. The repeat indicator handler has the same shape: it hardcodes OFF before the switch, so each tap moves to the same next mode. Here the live playlist.repeatMode is the truest source, so I check it first, then the saved "REPEAT_MODE", and keep OFF as the default. Both lookups have to handle getAudioPreferences() returning null. One edge case: valueOf throws if a stored string doesn't match an enum constant. I'm assuming the strings are written from enum names. Where they are written still needs a look.

The lifecycle issues come next. autoPlayTrack is read from the intent every time the activity is created. After a rotation, the same intent asks for that track again and restarts playback. Gating the read on savedInstanceState == null limits it to a fresh launch, and the intent's content stays untouched. The asset path code reads playlist.folder directly, with a comment saying it assumes playlist is non-null. That assumption doesn't always hold, so I'll treat a null playlist as having no folder and leave the URI as it is. In teardown, unbindService runs only when serviceBound is true. A bind that is still pending, with serviceBinding set, leaks the connection. I'll unbind in either state. Whether serviceBinding is reset there, or only serviceBound, needs checking against the rest of the teardown.

For tests: a null item should give "", and a titled item should still give the formatted string. A saved PLAYLIST_MODE should win over the playlist's order, with the playlist's order used when nothing is saved. The repeat tap should advance from the playlist's mode, then from the saved mode. Recreating the activity with saved state should not set autoPlayTrack. The asset path with a null playlist should come out as the bare URI. Destroying the activity mid-bind should call unbindService.